The demo activity stops compiling against the current login SDK and the shared helper APIs. The EditText auto-save helper is now an extension called on the view. Magnet's current state and the logged-in or cross-process uid are now reached through getter methods, not properties. The demo should build again and behave as before. It should still restore and save the channel SID, and still show the same login-state text for each state.

Right now the activity calls autoSaveLastModifyRecord(channelSid) as a free function taking the EditText. In refreshState it reads Magnet.currentState, and it reads currentUid on LoggedInState and CrossProcessState. Alongside this, other modules are moving to a different call style. YYStore is now reached through INSTANCE, DalvikPatch's entry point is renamed, IPCApiBridge becomes IpcApiBridge, and OPYYSDK.registerAction now overrides a base method. That pattern suggests Magnet and the state classes probably now expose Java-style getters, and the record helper is an EditText extension. The demo's old accessors therefore no longer resolve. I also considered keeping property-style access by adding Kotlin properties on the SDK side. But the SDK is what has changed, and the demo should follow its public surface rather than shape it, so I adapt the call sites.

The fix is mechanical. I call channelSid.autoSaveLastModifyRecord(), use Magnet.getCurrentState(), and use getCurrentUid() on the two states that carry a current uid. Any other field whose access also changed, such as thirdPartyInfo, anonymousUid or error, still needs checking at compile time. The branch logic stays as it is: only the four state types update the text, and others leave it untouched. A check should confirm that each of the four states still produces its existing string, including null thirdPartyInfo and null error. It should also confirm that the channel SID field is still restored after restart.